Resource lookups for colors, strings and drawables are spread across several look-alike helper classes in different packages (resource.ResourceUtils, resource.DimensionUtils, ui.ResourceUtils, res.ResUtils). Callers should all go through the single consolidated resource helper, so there is one place to maintain and no drift between the copies.

This fragment imports resource.ResourceUtils and uses it only once, in onViewCreated-style setup where it calls getColor(LibR.color.transparent) to set the load view's background. Other screens do the same thing through different helpers. The delegate uses DimensionUtils.getColor, the forum dialog uses resource.ResourceUtils, the recommend adapter and the input bar use ui.ResourceUtils, and the live-photo controller uses res.ResUtils. The consolidated helper is app.dimen.ResourceUtils. In that class the equivalents are getColor2, getString2 and getDrawable3, so here I swap the import and change the call to getColor2. I keep the LibR.color.transparent argument as it is.

I am not adding shims to the old classes. The goal is one entry point, so each caller needs to move over explicitly. That means every file still importing one of the old helpers has to change in the same pass. A grep for those imports should come back empty afterwards. The numbered names are odd, and I still need to check that getColor2 resolves the color the same way the old getColor did, including in night mode. A UI check should confirm the load view still draws a transparent background.